The option widgets that talk to an OptionSource all receive the same two element lists, but every class names them differently: entries and keys in SpinnerField, primaryItems and secondaryItems in CommandButton, primaryList and secondaryList in the interface itself. None of these names says what the lists hold, which is the elements on the page and the elements currently selected. Anyone writing a new binding or widget has to guess which list is which. The naming should be uniform across the interface and its widgets and should say what each list contains.

SpinnerField stores the two lists it gets in refresh as entries and keys. It passes them unchanged to binding.isApplicable in hasItems, to binding.getValue in refresh and in stateChanged's fallback, and to binding.createCommand in stateChanged. On the OptionSource interface the same parameters are called primaryList and secondaryList. ToggleGroup and ComboField also use entries/keys, while CommandButton and ArcTrendCommand use primaryItems/secondaryItems. The order is always the same, the page's elements first and the selection second, but nothing in the names says so. "keys" is especially misleading for a list of selected elements.

I am choosing pageElements and selectedElements because they describe what the lists contain, and I am applying them everywhere: the interface parameters, the fields, the refresh parameters and every call site. A local fix in one widget would leave the other names in place. This is purely a rename. Argument order, the updating guard, the instanceof Number checks and the null-command fallback that rereads the value all stay exactly as they are. Because the refresh parameters shadow the fields, I have to keep the this. qualifiers on the assignments.

Java binds arguments by position, so OptionSource implementations compile whatever their parameter names are. They should still be renamed for consistency, and the other Selectable widgets not yet covered probably need a look too. No behaviour changes, so the existing tests should pass untouched. A useful regression check is that a spinner refresh followed by a user edit still calls createCommand with the page list first and the selection second.